The view binding classes, ItemBannerDiyIconBinding among them, look up child view IDs through R.IdResources rather than the usual R.id. They should reference the standard generated ID class, so that the bindings resolve against the project's resources the same way the rest of the code does.

In ItemBannerDiyIconBinding's bind method, a labeled missingId block looks up cardView, srcIV and tvTitle in that order. Before each lookup it assigns the ID from R.IdResources, calls ViewBindings.findChildViewById, and breaks out on the first null, leaving id on the missing view. The nested class name R.IdResources is unclear. The ordinary Android resource class exposes view IDs under R.id, so the fix is to point each assignment there.

I am changing only the ID references and keeping the lookup order, the break behaviour and the error reporting as they are. The same substitution is needed in the sibling bindings: the icon-install success styles, the icon and mix groups, the ins-guide group and FragmentCallaTixPreviewBinding. I still need to check whether anything else references R.IdResources. A test should inflate the layout and bind it, then remove one view and confirm the exception names that view's ID.